The two saving tests in FoodEditViewModelTest each build the same granola food in the editor from scratch. Each one attaches the test database, installs a WorkManager for the test's app, wires a FoodDefinitionDataMapper to the shared mappers and repository, constructs the view model, and enters 200 kcal in 50 g with a 60 g bowl portion. Anyone reading a test has to wade through about twenty lines of setup before reaching what it checks. A tweak to that setup also has to be made twice. I want the shared starting point to exist once, so each test reads as just what it does and asserts.

Right now aFoodTheUserCreatesIsStoredAsHersWithItsKcalPer100GramsAndHerPortion and aFoodSavedAgainKeepsItsKcalPer100Grams open with almost the same block. Each calls TestDatabase.attach() and takes the Robolectric application. Each calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl. Each creates a "Granola" FoodDefinition through FoodDefinitionFactory with an empty UserDetails. Each injects definitionMapper, portionMapper and repository into a FoodDefinitionDataMapper, then builds FoodEditViewModel. After that they call setGrams(50), updateNutrientValue(KCAL, "200"), setSearchText("Bowl") and setPortionWeight("60").

The first test differs in a few places. It sets PREFS_PROFILE_USERID to 7 between attaching the database and creating the food. It carries the comment explaining the WorkManager delegate. It also has a "200 kcal in 50 g, eaten by the bowl of 60 g" comment over the inputs. The second test has none of those and just saves twice.

I'll move the shared part into a private function that returns both the food and the view model as a Pair, since both tests assert against the food afterwards. The function name should say what state it produces, granola at 200 kcal in 50 g eaten by the bowl. It gets a KDoc that keeps the wording of the old inline comment, and the WorkManager comment moves inside it because that reason still matters. I'm not turning this into a @Before method. The validation test further down builds its own view model, and a shared setup would force database and WorkManager work onto it as well. A returned Pair also lets each test destructure just what it needs. FoodDefinition has to be imported for the return type.

The one thing to get right is ordering. In the first test, the user id pref is set before the food is created. If I move setPortionWeight and the rest into the helper, the pref call has to stay ahead of the helper call for the user to be 7 by the time the food is created or saved.

The helper attaches the database first, and the pref is written beforehand. Whether that write survives TestDatabase.attach() depends on what attach does to VelratoAppBase.prefs. I need to check that, or confirm that save reads the pref late enough for the order not to matter. If attach resets prefs, the first test would lose the user id. Setting the pref in the test before the helper keeps each test's own concern out of the shared setup. The second test keeps not setting it, as it does now.

The neighbouring tests for groceries and the food list search are getting the same treatment in their own files. So this fits a wider tidy-up; it doesn't call for a shared test utility across classes.

No behaviour under test changes. Both tests should still pin down the same things as before. The first says the saved food belongs to user 7, with kcal per 100 g derived from 200 in 50 g, and has a 60 g bowl portion. The second says saving twice still leaves 400 kcal per 100 g. Running the class afterwards and seeing both pass, with the validation test untouched, is the check that the extraction kept the order of operations intact.